The screens call the shared helpers (save manager, database, audio styles, fit-to-width labels) by names that disagree from one screen to the next, so the same idea goes by several names. The quiz screens fit labels one way, and the country study screen uses another name for the same step. Flag padding and random-pick lookups are also spelled differently per screen. Please bring the country study screen in line with the one consistent vocabulary the other screens are moving to. Nothing should change for the player: same texts, layout, flag outline and navigation.

The country study screen builds a title, three framed rows and two navigation buttons. The rows hold the country name, the flag and the capital. In show() it either reuses the last entry of history or draws a fresh index from the save manager and appends it. Every label comes from a database accessor with a role-based name, such as upperCaption, upperText, lowerCaption, lowerText, flagCaption, previousText and nextText. Text styles come from role-based audio accessors like titleStyle and captionStyle. Each label is then sized with fitText. The flag sits at 340/900 plus the save manager's offsetX/offsetY. render() repeats those same offsets so the dark blue rectangle outlines the flag exactly.

The trouble is that neighbouring screens talk to the same helpers under different names. QuizScreen calls offsetX while FlagQuizScreen calls getOffsetX for the same per-flag shift. QuizScreen already sizes labels with fitToWidth, but this screen still calls fitText. The database and style accessors also carry screen-specific names, so nobody can tell they are the same thing. The other screens are settling on one set of names. Padding becomes getPaddingX/getPaddingY, random picks become randomId, and labels use fitToWidth. Styles are named by size, getStyle112, getStyle50 and getStyle65. Database texts are named for what they contain: country, capital, flag, previous, next, studyMode, getCountry and getCapital. This screen has to follow, or it falls out of step with the renamed helpers.

I considered keeping thin aliases under the old names so this screen could stay untouched. That would defeat the point, because two names for one thing is exactly the confusion being removed. It is also more to maintain than changing one screen's call sites. The role-based names like upperText also hid what the row really shows. getCountry and getCapital say it directly, and they match what QuizScreen and FlagQuizScreen now call for the same data.

The renames must be exact swaps with no change in meaning. titleStyle maps to getStyle112 and captionStyle to getStyle50, keeping the current sizes for titles, headers and button text. upperText(currentIndex) becomes getCountry(currentIndex) and lowerText becomes getCapital, so the country stays above the flag and the capital below it. The flag padding has to change in both show() and render() together. If only one moves, the outline drifts off the flag. randomCountry(region) becomes randomId(region) with the same region argument, so the history logic is untouched. Bounds, positions, alignment and the off-screen parking of the previous button stay as they are.

Outside this screen, I still need to check that every other caller of the old names is updated. That covers ContinentScreen and QuizScreen, FlagQuizScreen, and anything not yet looked at. I should also confirm the helper classes really expose the new names with the same signatures. That includes whether fitToWidth behaves like fitText did on these label bounds, since the title and value labels rely on it to shrink long country and capital names. If any old name lingers anywhere, the build will say so.

A test should open the study screen for a few regions. It should check the title, the "country", "flag" and "capital" headers and the previous/next captions against the localized strings. It should check that the top and bottom labels show the country and capital for the current index. It should check that the outline rectangle matches the flag's position and size. Going forward and back should still walk the history in order. A long capital name should still fit inside its 730-wide box.